When a user opens a past quiz in review, a question they got right still shows which answers they picked only as long as the app stays open. The saved flashcard state keeps whether the answer was correct and how long it took, but not which answers were chosen. After the state is reloaded, the review cannot tell which option was selected, so the card does not read as answered correctly. Reviews should restore the exact answers the user chose, so a reopened question shows its saved selection and is judged right or wrong the same way as when it was first answered.

Today `AssetHelper.saveState` inserts whatever `state.getContentValues()` returns. For a `FlashcardState`, those values carry `raw_answer_data`, `time_in_seconds` and `correct` but no selected answer ids. `loadFlashcardState` reads back through `FlashcardState.PROJECTION` with the plain `FlashcardState::new` constructor. So the correct flag and the time survive a round trip, and the answer ids do not. Any check that inspects the chosen answers, such as `Utils.isAnsweredCorrectly`, probably sees an empty selection on a reloaded card and calls it unanswered or wrong, even though `getCorrect()` says true.

The fix needs a place to store the ids. I add an `answer_ids` text column to `flashcard_states` in the table definitions in `DatabaseProvider`. In `saveState`, when the state is a `FlashcardState`, I put its `getAnswerIds()` into that column as JSON through Gson. On load, I add `flashcard_states.answer_ids` to the projection and, in the row mapper, parse it back to an `int[]` with `setAnswerIds`. I could instead change `FlashcardState.getContentValues` and its `PROJECTION` directly. Those are probably shared with sync and other readers, though, and I don't want to change what they send or expect without checking them first. So I keep the extra column local to the save and load paths. A null column, such as a row written before the column existed, leaves the state's answer ids as they were and doesn't crash.

The test helper in StudyQueriesTest has to change as well. `answer` currently passes `new int[0]` to `updateFlashcardState`, so every state it writes records no selection. I give it an explicit answer id, for example 10510 for card 1051, where I assume the fixture's right answer for card N is numbered N·10. Nothing uses the returned flashcard, so the helper can return void. The existing callers in `unansweredSessionLeavesAnsweredCards` and `freeLeafCategoryOpensItsQuestions` only care that the card counts as answered, so any valid id works for them.

The test to pin down is the review path. In `quizReviewReadsTheSavedAnswer`, after answering 1051 with its right answer, I load the cards through `FlashcardAssetsViewModel` with `internal_quiz_review`. Besides `getCorrect()` and the 7-second time, I assert that `Utils.isAnsweredCorrectly` holds for the reopened card. That check only passes if the stored ids came back from the database.